The work order (综合单) screen's Robolectric test suite covers opening, editing and saving, lines, status, settlement, photos, car and links. It leaves several rules untested. Nothing checks that a save with no customer car is refused, that the status button steps through quote, work, finish and rework, or that the car header and VIN scan lead to the car file and the car model. Nothing checks where the order leads when the car has unsettled orders, or when it was opened from the message centre. The settled-order check also waits on a label the layout already shows, so it proves nothing. These gaps should be covered.

The undo-settlement test opens order 1 after adding a settlement row. It then waits until the order_has_pay_btn text reads 撤销结算. That label already sits in the layout, so the wait passes at once, before the settled order has loaded. The click that follows can race the load. I will wait on the button becoming visible instead, because visibility is what the screen changes once it knows the order is settled. I'll leave a short comment explaining why the text can't be the signal.

For the save rule, I open a blank order and set a service type so that field can't be the reason for a refusal. The screen's lookups end with GetReceivingCarOrderInfo. Waiting for that call in backend.calls() means the car lookup has run and found nothing before I press orderMenu. The test should pin the toast 请选择客户车辆 and check that the orders table has the same size afterwards. A toast alone would not prove nothing was written.

The status test opens order 2 and waits for its plate 粤B67890. The button names the next step: 报价 leads to status 4 and shows 施工, 施工 leads to 5 and shows 完工, 完工 leads to 20 and shows 返工, and 返工 goes back to 5 and 完工. A table of steps keeps this in one loop. Each step opens a notices dialog first. I wait until the latest dialog is showing and has an ensure view, because an earlier dialog could still be the latest one. Then I assert the button's next label and the stored serviceStatusid.

The car header test starts from order 1 with a known total. Tapping header_car_layout should start CarMainActivity carrying the plate and carId. The scan needs camera and storage permissions granted on the application's shadow, or the click will probably stop at a permission prompt. After that the click should start VinScanActivity for a result. I feed a vinResult back through receiveResult. Then I wait for the car model text and check the VIN field. That depends on the fake backend answering a VIN lookup with 丰田 卡罗拉 2018款 1.2T, which still needs a look and probably needs adding.

The links test has two halves. Opening by carNo and customerId for a car with an unsettled order should raise a prompt. Its tipNo button (查看记录) starts UndoOrdersActivity with that customerId and finishes the screen. Again I wait for a dialog that has tipNo, not just any dialog. The second half opens order 1 with msgState 1 and edits the coming mileage so that quitting asks for confirmation. It then presses orderReturn and tipYes, and expects MsgCenterActivity to start and the screen to finish.

All of this needs new imports: Manifest, Activity, View, RuntimeEnvironment, and the VIN, car, undo-orders and message-centre activity classes. The class comment should also mention the save and status rules. Elsewhere, RapidOrderTimeActivity's first-value fields for last and next mileage and next time start at an empty string instead of null. That is probably so a freshly loaded quick order doesn't look edited. The query-search test also waits for its first page of ten rows before searching, which removes another timing race.